In the main screen's code, the property and setup routines reached through the frame's dispatch switch have names that don't match what they configure. Names like "hitButton…", "seemaButton…", "marwadiButton…", "ListItem…", "Layout", "ListView" and "Form" appear on routines that probably set up the thin dividers between the song buttons, a spacer label and the side menu. Anyone reading the dispatch table is misled about which component each entry touches. Every entry should be named after the component it actually configures, while each case keeps invoking the same behaviour.

The frame class's dispatch switch maps numeric cases to static routines on Veena1 and to the button click handlers on `$main`. In the range from case 30 to case 89, the routines come in pairs: a properties or configure routine and a "Copy", "Retry" or "Repeat" companion. Many of their names describe the wrong component. Case 30 calls hitButtonProperties and case 40 calls marwadiButtonProperties. Cases 45 through 69 use numbered names such as configureListItem101 and configureListItem149. The later init cases use initLayoutComponent, initSeparatorComponent, initListViewComponent and initFormProperties. The entries around them are named after real components, such as allTimeButtonProperties, configureSaavanSongs and initAdBannerComponent.

The symbols and constants in Veena1 are being renamed to match what they hold. compHitButton becomes separator2, compSeemaButton becomes separator3 and compMarwadiButton becomes separator4. New height and color constants are added for those separators, and compMenuList becomes compSideMenu. That makes it clear the misnamed routines set up dividers, a spacer label and a side menu, not extra buttons or list items. Veena1's routine names follow the same scheme: separatorN, configureSeparatorN, configureSongsFirst, initSeparator14Component, initSeparator15Component, initSpacerLabelComponent and initSideMenuComponent. Once those routines are renamed, this switch no longer compiles until every call site uses the new names. So this file's change is mechanical but has to be complete.

I could keep the old names on Veena1 as thin aliases so the switch compiles unchanged. That would keep the misleading names in the one place people read to trace behaviour, and leave two names for each routine. Renaming the call sites directly is cleaner, and the switch is the only caller of these routines I know of. Whether anything else calls them by the old names still needs a look.

The key constraint is that the case numbers must not move. Each integer is probably tied to how the procedures are registered elsewhere in Veena1. If I reorder or renumber anything, a call would quietly reach the wrong routine instead of failing at compile time. So I only swap method names inside the existing cases. Each pair must stay matched: the base routine on the lower case and its companion on the next one. Some naming irregularities should be carried over as they are, not "fixed":
- Case 59 maps to separator 9, so there is no separator 8 in this sequence.
- Case 66 maps to separator 16.
- Case 68 maps to the SongsFirst component rather than a separator.

These must match the names Veena1 actually defines. The click handler cases (29, 34, 39, 44, 49, 54, 63, 72, 77, 82), AdMob_Banner2$AdLoaded at 87, and the cases from 92 onward stay as they are.

Beyond this file, Veena1 must declare every new name with the exact spelling and casing used here, such as configureSeparator5Retry and initSeparator14ComponentRepeat. There may be other dispatch methods on the frame, for example ones taking arguments, that reference the same routines. I'll search the class for any leftover old names.

For verification, the first check is that the project compiles with no references to the removed names. Beyond that, a test should invoke the frame's dispatch for a sample of cases and confirm that the expected component was configured. Case 30 should set separator2's height and color. Case 40 should set separator4's. Case 83 should set up the spacer label and case 88 the side menu. Neighbouring button cases such as 32 and 42 should still configure the AllTime and Nonstop buttons. That pins both the renaming and the unchanged case-to-behaviour mapping.